The home page code is hard to read and easy to get wrong. In the subject-icon click handler, the Chinese icon builds its intent in a variable named after maths and the maths icon uses one named after Chinese. The three network loaders and the two list adapters use throwaway names such as `dateIn`, `njdata`, `result2`, `s`, `s1`, `s2` and `s3`, and the view lookups carry casts that add nothing. Please give these names that say what they hold and drop the redundant casts, so the file reads clearly. Nothing the user sees should change.

The home pager does three jobs. It wires up the subject icons, it fetches three JSON endpoints on background threads, and it binds two horizontal lists. Each icon opens `SubList` with a "what" code and an "it" display name, and the comment says the two must stay paired. The code keeps them paired, but the variable names lie. The Chinese case builds `toshuxue` and sends "1"/"语文". The maths case builds `toyuwen` and sends "2"/"数学". A reader checking the pairing against the names would conclude the extras are crossed when they are not. That is the trap I want to remove.

The fix is to swap the two names and leave the extras alone. The Chinese case becomes `toyuwen` with "1"/"语文", and the maths case becomes `toshuxue` with "2"/"数学". I could instead swap the extras to match the old names, but that would change which list each icon opens, and this is meant to be a readability change. One detail matters: every case of a Java switch shares a single scope. After the swap, each name still has to be declared only once across the whole switch. The other cases use `toyinyu`, `tohuaxue` and `towuli`, so nothing clashes.

The three loaders repeat the same pattern. `dateIn` is the `HttpURLConnection`, `result2` is the response text, and `njdata` is the parsed object. I'll rename these to `connection`, `jsonStr` and `json` everywhere they appear, including in the finally block that disconnects. The logic stays exactly as it is. There is still only a 3000 ms connect timeout. `getString("code")` still accepts a numeric or string code and throws on a missing key. Adapters are still attached only on "200". The teacher loader still reads "code" and discards it.

In the live-room adapter's `onBindViewHolder`, the nested loop over `room_intro` is hard to follow because of the names `s`, `s2`, `iUrl`, `as`, `s1` and `url`, and the "Url" ones are simply wrong for a title and a desc entry. They become `intro`, `entry`, `title`, `desc`, `descText` and `descItem`. `s3` becomes `startTimeText`, and in the recorded-lesson adapter `s` becomes `time`. I'm only renaming here. The prepend order and the concatenation are untouched, and I'll update the comments that mention `s` so they name `intro` instead.

The `(TextView)`, `(ImageView)` and `(RecyclerView)` casts on `findViewById` can go, because the generic signature infers the type from the assignment target. That holds only if the project compiles against an SDK that has the generic form. The other adapters are getting the same cleanup, so this is probably fine, but I still want to confirm the compile SDK before relying on it. The same naming cleanup is going into the sibling adapters and the live-detail screen, so the naming stays consistent across them.

Since behaviour must not move, a test should pin down the pairing. Tapping the Chinese icon should start `SubList` with what="1" and it="语文". Tapping maths should give "2" and "数学". For the intro text, a room whose `room_intro` is one object with title "A" and desc ["x","y"] should still yield "Ayx". A response whose code is anything other than "200" should still leave the list without an adapter. After that, a plain compile, with no new warnings about unchecked inference at the lookup sites, is the main check.